In ReminderJobService, the helper that schedules reminder jobs names its parameters savingTips and meterProgramTimeInMillis. The method takes any notification tag and any target time, not just saving-tips reminders, so these names mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

postJob takes a string and a timestamp in milliseconds. It returns early if the string is null. Otherwise it converts the timestamp and the current time to seconds, works out a trigger window from the difference, and builds a Job whose tag is that string, with setReplaceCurrent(true) and an execution window of 60 seconds. The string works as a unique tag for each notification type, so calling it savingTips suggests the method only handles one reminder. meterProgramTimeInMillis has the same problem: it is simply the time the reminder should fire.

I'll rename them to tag and timeInMillis and update the three places the body uses them. Java passes arguments by position, so callers need no edits. The null check, the arithmetic and the builder calls stay the same. I'm making a similar naming cleanup in SavingGoalEditActivity. Nothing new needs testing. Existing scheduling behaviour, including the null-tag early return, should still hold.